MagazinesToFollowFragment still imports the old networking packages (callbacks, queues, responses). It also uses the old callback method and request property names. The rest of the app now uses the renamed networking API, so this fragment no longer lines up with it. The goal is to move the fragment to the current API so it builds against the same networking layer as its neighbours, without changing how it loads and shows magazines.

At present the fragment builds an ApiClient request tagged with TAG and attaches a ResponseCallback. The callback's onResponse reads the data object via R.string.data_key and returns early when it is missing, and onError is empty. The fragment then sets request.priority to 2 and request.listener, and adds the request through RequestQueue.getInstance(). Other callers such as TwitterJsBridge and QpayOptionListActivity are moving to network.ResponseCallback with onSuccess/onError, to response.ApiResponse, to queue.RequestQueue, and to the request properties responseType and callback. So this file has to follow.

The value 2 is probably not a priority at all. TwitterJsBridge notes that it selects the JSON object response type, so it moves to responseType and not to the download builder's Priority. I'll keep the parsing body and the empty onError as they are and rename only. Compiling is the main check. A test should confirm the JSON success path still fills the adapter.